This file imports BitmapBytesUtil and CryptoUtil from package paths that are inconsistent with the rest of the app, and other files use different paths again. Every file should pull these helpers from the app's own util package so the project builds against one consistent location.

Right now this file imports BitmapBytesUtil from com.image.util and CryptoUtil from app.common.util.secure.prefs. Across the project the same two classes are referenced under many unrelated packages, such as com.image.bitmap, com.media.image, lib.util.common.security.crypto and security.crypto.des.codec.util. They can't all resolve to one class, so the build probably fails or picks up the wrong helper. The fix is to point every import at com.lordenia.eshop.util, which already holds other app helpers like CommonUtils and NetworkUtil.

In this file only the two import lines need to change. Call sites keep the same class names, so nothing else should break, as long as the methods this file calls exist in the util-package versions, which still needs a look. The same switch has to happen in the other files that use these helpers. A compile of the module is the real check here: every reference should resolve, and encryption and bitmap calls should behave as before.